The journey detail calendar orders its month list as plain text. Because month strings have no zero-padding (e.g. "2024-10" and "2024-9"), October sorts before September. The months should appear in true chronological order so navigation and the default-selected current month are correct.

Right now the activity builds displayDate as year plus "-" plus month from CommonUtils.parseYmdFromSeconds. The month part is not padded, so it is probably the same format as the entries in months. It then calls Collections.sort(months), which compares the strings lexically. "2024-10" therefore comes before "2024-9", and "2024-11" and "2024-12" come before "2024-2". The loop that looks for displayDate still finds the right entry, because it matches by string equality. The list itself is out of order, though, so currentIndex points into a shuffled sequence.

I could zero-pad the strings where they are built. That would change their format, and displayDate and other users of it would break the equality match. A comparator is less invasive. It splits each entry on "-" and compares the year numerically, then the month. This assumes every entry is well-formed "year-month". Malformed strings would throw on parsing, so I should check how months is populated. A test should pin down that 9 sorts before 10 within a year and that years order correctly across a boundary.